The water history card's save confirmation builds its Snackbar with a bare 0 for the duration, so a comment is needed to explain that 0 means a long display. Readers should see the intended duration by name, in line with the rest of the codebase, with no change in behaviour.

In the click listener that saves an edited water entry, the card is rebound in place with the appointment's count, the formatted date and the weekday name. A Snackbar then shows the summed quantity followed by the "salvosucesso" string. The duration argument is the literal 0, and a comment is there only to say that it is Snackbar.LENGTH_LONG. The same cleanup is happening elsewhere, where Calendar field numbers and setVisibility(0) are being turned into Calendar.DATE, Calendar.DAY_OF_WEEK and View.VISIBLE.

I'll pass Snackbar.LENGTH_LONG directly and drop the explanatory comment, since the constant says the same thing. Per the existing comment, LENGTH_LONG is 0, so runtime behaviour stays the same. Snackbar is already referenced in this file, so no import is needed. Nothing needs testing beyond checking that the message still appears and stays up as long as before.